Car objects carry an index field that is set on construction but appears to serve no purpose in the race. Every caller must supply a car number that is only stored, which clutters race setup in RaceScreen2 and the rules tests. Car should take only the data it actually needs for driving: gear rows, grip and skill.

Right now RaceScreen2 builds the player with canvas.currentCar and each opponent with the car index returned by findCarModel, and both get passed into Car's constructor. Car just assigns that to its public index field. In the opponent loop, the local car variable is still needed to look up segments, times, deltas, drag, rank and body id, so those lookups stay as they are. Only the value handed to Car goes away. The player keeps its canvas copies, its 65536 skill and its playerGroup node. Opponent lateral offsets and skill scaling are unchanged.

I am removing the field and the first constructor parameter rather than keeping an unused argument around. Any remaining reader of Car.index would fail to compile. That makes the compiler a reliable check, though I still need to look for reflective or indirect uses elsewhere. The RulesTest construction of three Cars for setRankTimes must drop its leading argument too. A test there should confirm that ranking depends only on raceTime, with the 40-second car placed behind the two 30-second ones.